The referral screen can now be opened from the rewards screen, but its back/close action does nothing there. Closing the referral screen should return the user to the rewards screen, the same way it already returns them when opened from the profile screen.

The close handler in ReferralFragment checks which activity hosts it. One earlier branch, whose condition lies above the part I'm touching, calls finish() on the activity. For ProfileActivity it calls requireActivity().onBackPressed(). There is no case for RewardsActivity, so when the fragment is hosted there the handler falls through and nothing happens. I'll add a branch for RewardsActivity that pops the fragment off it.supportFragmentManager's back stack. Finishing the activity would close the whole rewards screen, which is the wrong outcome.

I'm choosing popBackStack over onBackPressed because RewardsActivity may handle back itself. The pop only works if the referral fragment was added to the back stack when RewardsActivity opened it. That code still needs a check, and it probably changes alongside this. A test should open referrals from rewards, trigger close, and confirm the rewards content shows again with RewardsActivity still alive.